The adapters and activities call app-specific utilities such as isNullOrWhitespace, getSpannableIconString and getPixelsFromDp through android.support.graphics.drawable.AnimationUtilsCompat. That support-library class is the wrong home for project helpers. These calls should resolve to the app's own helpers package instead, so the build stops depending on that misplaced class.

In NotificationsAdapter the bind code checks item.pictureUrl with AnimationUtilsCompat.isNullOrWhitespace. If the URL has content it calls setRoundImage on holder.imageView. Otherwise it calls cancelWork, so a recycled row drops the previous item's image work. The import comes from android.support.graphics.drawable, a support-library package, yet it supplies app-specific helpers. The same pattern appears in CommentAdapter, SimpleStreamItemAdapter and UserVipActivity, probably elsewhere too. Those files call isNullOrWhitespace, getSpannableIconString, getPixelsFromDp, getDisplayWidth and the Start*Activity launchers through that class.

I want these utilities under dk.beldelin.app.helpers, beside DateHelper and BannerHelper. Each call site keeps its method name and arguments, so only the owning class changes. Here that means swapping one import and one call. The else branch with cancelWork stays as it is. I still need to confirm that the helper's isNullOrWhitespace treats null, empty and whitespace-only strings the same as before. A test should cover exactly those three inputs.